The nearest-pharmacy entry on the pharmacy screen always looks up stores around one fixed point instead of where the user is. The location saved earlier in the app is read but never sent. Tapping that entry before the store list has loaded crashes the app. Tapping the "choose delivery address" row does nothing. The nearest store should follow the saved location, with the fixed point kept as a fallback when nothing is saved. An early tap should be harmless, and the address row should open the address picker.

Right now setZuijinYaoFang reads two strings from Hawk under "经度" and "纬度", then ignores them. It puts the literals 116.40311 and 39.917548 into "lon" and "lat", so every user gets the same "nearest" store. As I understand it, the code that saves the location stores latitude under "经度" and longitude under "纬度", the reverse of what the keys suggest. I still need to confirm that in Main_Activity. If it holds, I take "lon" from "纬度" and "lat" from "经度" rather than renaming the keys, which could break other readers. When either value is missing, I fall back to the existing literals so a first launch still returns results. I also rewrite the comment to describe the key mapping, so nobody "fixes" the swap later.

In onViewClicked, the R.id.mPharmacy_zjyf branch calls data.get(0) unguarded. Until the request succeeds, data is null, so an early tap throws NullPointerException. If the server returns no stores, the list is empty and get(0) would also fail, with IndexOutOfBoundsException instead. I break out of the case when data is null or empty, so the tap is ignored until something usable has arrived.

The address-picker case switches on R.id.xzshdz. That is probably not the view the click is delivered for, which would explain why the row seems dead. ll_xzdz looks like the right row. I need to check that the click binding and the layout reference ll_xzdz so the case is actually reached.

Tests should check four things. A stored location reaches the request with the swap applied. A missing location falls back to the fixed coordinates. Tapping the entry before data loads, or after an empty result, does nothing. Tapping the address row starts XzAdress_Activity.